The exercise params' channel field is filled from the app-wide channel id every time a params object is built, so requests carry the app's distribution channel instead of the route's task channel. The daily task, camp and ability report calls expect an int task channel, and it should be 0 when the route gives none.

Right now CetExerciseParams declares channel as a @RequestParam whose initial value is FbAppConfig.getInstance().channel. Each new instance picks up the app's channel id at construction. Whatever the route does not override is then sent downstream as if it were a task channel. That mixes two different meanings under one name. It also ties this data class to FbAppConfig only for a default value. I'd rather not keep that dependency here; sibling code such as the camp exam submit helper is also dropping FbAppConfig.

I'll make the default 0 and let the router's @RequestParam binding fill it from the route when it is present. The comment will state that it is an int task channel. Callers that relied on the app channel arriving through this field probably need a look, along with anything that copies the params, like addCommonParams. A test should check two things: a params object built without a route channel has channel 0, and a route-supplied int is bound as given.